Socket subscribers across the app use several different entry points and annotations to receive socket messages and join rooms. The home fragment, for example, uses its own bus class and annotation, and other screens use differently named ones. Every subscriber should register and unregister through one shared socket entry point with one subscription annotation, so message delivery and room subscriptions behave the same everywhere.

HomeFragment currently imports SocketBus and Subscribe from com.braberex.socket.bus. It calls SocketBus.register(this) in onResume, but only while subscribed is true, and then resends its rooms with sendRoomSubscription. It unregisters in onPause under the same flag. The subscription setter unregisters before it registers, so a repeated call never registers the fragment twice. When subscribing is turned off, the setter unregisters and removes refreshSubRunnable. Other subscribers use com.braberex.socket.event.SocketBus, SocketEventBus, MessageCenter, or a bus-package OnMessage annotation. The project is settling on com.braberex.socket.core.SocketCenter and com.braberex.socket.event.Subscribe, so this fragment has to move too.

I only swap the import and call target and keep every guard and every ordering as it is. The subscribed checks in onResume and onPause stay. The unregister-then-register pair stays so that it remains idempotent. The scroll-listener handling stays. The fragment's handler methods must now carry the event-package Subscribe. Otherwise SocketCenter probably won't find them, so I should check that every annotated method in this class resolves to the new import. Any leftover references to the old bus package elsewhere in the project still need a look. A test should confirm that the fragment receives room pushes only while subscribed and resumed, that it stops after onPause or after unsubscribing, and that calling the setter twice does not deliver events twice.